The session class that keeps the signed-in user's token, user, data-set flag and last fitness sync has a doc comment on almost every method. Most only restate what the method name and body already say, such as "signs out" on clear or "null when nobody is signed in" on getUser. They add noise and can drift from the code. The class should keep only the comment that explains something the code cannot: how the last sync time is read. It should read like the sign-in, auth and model classes being tidied alongside it.

Right now UserData has a class comment and comments on setUser, setUserData, getUser, clear, isValidToken and getLastSyncDate. Reading them against the bodies, nearly all of them narrate. clear puts null for ACCESS_TOKEN and USER. isValidToken checks that a token exists and that its expiry from TokenExpiryParser is later than System.currentTimeMillis(). getLastSyncDate starts from today at hour zero in UTC. setUser stores the user as JSON and does something with the units when they are non-null. The names and the code already say all of this, so those comments go.

The one comment that carries real information is on setUserData. The server's last sync comes as UTC, but it is read as local time because that is how GoogleFitSync expects it. Nobody would guess that from the code, and it looks like a bug unless it is explained. I keep that point, cut down to a single line, and drop the part that repeats "the data is set". On FetchUserModel.getLastSync I keep the format, the UTC note and the null-before-first-sync case, because that is a data contract and not narration.

I am not rewording anything into new claims. Every kept sentence has to stay true to the body beneath it. Behaviour does not change, so there is nothing new for a test to pin down. The project only needs to build, and any existing tests around UserData and sign-in should still pass.